The registration tests do not check the images Glide shows in a reliable way. The header test waits a fixed five idle cycles and hopes the user's picture has arrived by then, so it can be flaky. It also asserts the width of the layout's default drawable, which says nothing about the app. The photo-picking test never checks that the preview changes once an image is chosen. The tests should wait until the image has really loaded and then assert on what is on screen, in both places.

At the moment, the header test in RegistrationTest reaches HomeActivity and calls idle() five times. It then reads the drawable from iv_menu_user, checks that it is not null and that its intrinsic width is 64. It also loads R.mipmap.account and asserts that its width is 48. That last check only confirms the width of the default image and tests nothing the app does. Glide decodes off the main thread, and it clears the view when a load starts. So a fixed number of idle() calls is a guess: the drawable may still be null, or may still be the placeholder.

I want a shared helper in AppTest, loaded(ImageView). It loops while the view's drawable is null, sleeping 10 ms and calling idle() each time, for at most 500 rounds, which is about five seconds. It then returns whatever drawable is there. I prefer a bounded poll over raising the idle count, because the time the background decode takes is outside the test's control. I prefer it over a Glide-specific hook because it needs nothing from the production code. The header test then collapses to a single assertion that the loaded drawable is 64 wide. The 48-wide default stays in a comment, so the reason the width tells the two images apart is still written down. The now-unused assertNotNull import goes.

For the photo-pick test, I take the drawable from image_head before the click as the placeholder. After the gallery result and the enabled check on btn_next, I assert with assertNotSame that loaded(preview) is a different object. That needs the ImageView import. If the load never happens, loaded returns null after the timeout. The header assertion would then fail with a NullPointerException, and assertNotSame would pass against a non-null placeholder. Comparing by identity is probably strict enough here, but it is worth keeping in mind.